The chat media tests cover opening a file that is sent in a secret direct chat, but they say nothing about secret groups. A file sent to a secret group must also reach the receiver's device, show up in the conversation under its name, and open through the system chooser with its original contents readable. At present nothing would catch a regression in that path. I want a test in which another member sends a file to a secret group and the user taps it and opens it. The test should check that the opened content is the plaintext.

The test helper `open` signs in two accounts against the test server and sets up the second device, `bob`. It then always creates a direct chat through `createDirectChat`, with a `secret` flag, and launches `MainActivity` on that chat. The only choice it offers is secret or not secret, so every media test runs in a one-to-one conversation. A secret group (`kind` "sgroup") probably takes a different key or envelope path in the app. None of that path gets exercised from the UI, and that is the gap I want to close.

The smallest change is to give `open` a second parameter, `group`, which defaults to false so existing callers stay the same. When `group` is set, the helper calls `api.createChat` with `kind` "sgroup", a title, and `userIds` set to a JSON array that holds `bobId`. When it is not set, it calls `createDirectChat` exactly as before. Both branches then take `.id`, refresh both repos, and start the activity the same way. Building the array needs `buildJsonArray` and `add` from kotlinx.serialization. I thought about writing a separate helper for groups, but it would repeat all the static clearing, sign-in and activity setup. A flag keeps all of that in one place. The `secret` argument has no effect when `group` is true, because a "sgroup" is secret by kind. That is acceptable for a test helper.

The new test opens the screen with `group = true`. It has bob call `sendSecretMediaFile` for the chat with a small text file, "plan.txt", containing "at six", sent as kind "file". The test waits for the name to appear and clicks it. It then waits for an `ACTION_CHOOSER` start and pulls out the inner intent from `EXTRA_INTENT`. Finally it reads that intent's data URI through the content resolver and asserts the text is "at six". This pins the outcome that matters: the receiver sees plaintext and not ciphertext, and the file is served through a URI that the resolver can open. This mirrors the existing "hello" test for direct chats, so a failure would point at the group-specific handling.

I should check one thing first: whether `sendSecretMediaFile` accepts a group chat id, or whether it assumes a direct peer. If it only supports direct chats, the test would fail for that reason and not because of the open path. No other files need to change for this.